The banner refresh task still depends on the old ad adapter base type and the ad-specific size class. Other parts of the mediation code are moving to a provider-config base and a general pixel-size type. The refresh task needs to follow, so that it keeps compiling and can accept any provider config, including plugin-named ones.

BannerRefreshTask holds an AdContainerView, an AdAdapter and an AdSize. It takes all three in its constructor and uses them in the background to load a replacement view, then schedules the next refresh. Elsewhere the adapter base is becoming ProviderConfig. MultiAdapter, CustomBannerAdapter, WeightedAdapter and BannerLoadTask move to it, and createView now takes an IntSize from the geometry package, which replaces app.size.AdSize. If this task keeps the old types, it no longer matches createView's signature and cannot take the new plugin provider configs.

I'm changing only the field types, the constructor parameters and the import. I'm keeping the field names adapter and loadParams so that callers and the body stay the same. Whoever constructs this task probably needs to pass a ProviderConfig and an IntSize now, and I still need to check those call sites. Refresh scheduling is likely routed through Callback kind 10, which calls AdContainerView.refresh, so that path needs a look too. A test should build the task with a ProviderConfig and an IntSize and confirm that a refresh loads a view through createView.